The charge dialog in the vessel panel still renders its body through the older charge-dialog content composable. The panel should show the EZ card presentation instead, using the same inputs and callbacks, so it matches the card design used elsewhere.

Inside VesselPanelKt, the dialog modifier gets vertical insets from the device profile and a background click handler. The dialog body is a composable lambda created through T.g_2.c with key -422561565, and it wraps a ChargeDialogContent built from hasDetails, showSummary, revealed, summary, fillOffset, reduceMotionValue, onDismiss and onLogCharge. The request is to show the EZ card layout here, so the content object passed into that lambda has to change.

The simplest approach is to swap in EzCardContent with the same argument list and leave the modifier, the lambda key, the composer and the flags 3120 and 4 as they are. That keeps the interaction and inset handling unchanged. EzCardContent has to exist in the project with a matching constructor, and I still need to check whether ChargeDialogContent has other callers before removing it. A test should confirm the dialog shows the card and that dismiss and log-charge still reach onDismiss and onLogCharge.